The SDK's log messages hardcode values that are kept elsewhere. The init banner always reports version 2.0.1, and the Android-version failure message always says the minimum is 19. If either value changes, the logs will state wrong facts and mislead anyone reading them. Both messages should report the SDK version and the minimum API level the SDK actually uses.

In the init path, SDKLog.i writes a banner with the literal "2.0.1" next to the provider description. Later, the guard compares Build.VERSION.SDK_INT against SDKConstant.ANDROID_SDK_VERSION, but its SDKLog.e message hardcodes "不小于19". The check and the text that describes it can therefore drift apart. The same goes for the version string and whatever version the SDK declares. I want both messages to build their text from the single source of truth in SDKConstant. The threshold comes from ANDROID_SDK_VERSION, which the comparison already uses. The version comes from SDKConstant.SDK_VERSION. Since nothing else in the project is being touched, I need to confirm that SDK_VERSION already exists and holds the expected string.

This only concatenates values into log text. The result code RESULT_ANDROID_VERSION_DISSATISFY, the user-facing message "Android SDK版本不满足要求", the status updates and the callback all stay as they are. The nearby comment still says API level 19, and it will go stale the same way if the constant changes. A test should assert that the init log contains SDK_VERSION. It should also check that the version-failure log, run on a device below the threshold, contains the ANDROID_SDK_VERSION value.